The settings screens build their cards from content classes with numbered names such as SettingsCardContent3 and SettingsCardContent5. The names say nothing about what each class renders or which state it needs, so a reader has to open every class to learn which card a call site builds. I want these classes to have names that describe their role, and every call site to keep building exactly the same cards as today.

In this sub-screen, three CenteredContent sections are built. The first and third come from SettingsCardContent3, which takes prefs, a single state and a case index: onBack with 5, then killSwitchState with 6. The middle connection section comes from SettingsCardContent5, which takes prefs, the enabled flag and three states (status, server, protocol). SettingsCardContent3 switches on caseIndex and holds one valueState, so a name about "one state" fits it. SettingsCardContent5 is a single card with three input fields and an action button, so it gets a name for that one body. The sibling classes get role names in the same pass: SettingsCardContent4 takes two states, and SettingsCardContent and SettingsCardContent2 have other argument mixes.

This is a rename only. Constructor arguments, case indexes, lambda keys and the order of calls all stay as they are. Splitting the multi-case classes into one class per card would make the names clearer still, but it would also change the structure and raise the risk, so I keep the case dispatch. The classes are used in several files, including SubScreenContent, SubScreenContent2, SettingsContent and ServerSettingsContent, and probably others. The build will catch any reference I miss. A test or screenshot check should confirm that each section renders the same card as before for each case index.